When the full player grid is wired from its twelve slots, every position ends up pointing at the first slot, so cards vanish from the board. Laying five cards while the five-card row is taken, or reordering a row, can also drop or duplicate cards. On the one-row grid, a single lone card is probably reported as well formed. The grid must keep every card it is given and judge a lone card as not well formed.

Right now `relacionarCajones` assigns `c[0]` to every position in `fila1`, `fila2` and `fila3`, so all twelve grid positions share one `Cajon`. In `bajarCartas`, `obtenerFila` can return null when no free row fits the group, for example five cards with `fila3` already taken. The code then reads `fila.tamanio` without a check. `Fila.rePopular` clears each card's own slot just before placing it, so a card can land in a slot whose card has not moved yet, and then that card is lost. In `RejillaSmall.obtenerGrupos`, a single card never reaches the last-card branch and yields no groups. That probably lets `obtenerEstatus` call it well formed.

I will map each position to its own index. When no row fits, I will lay every group down again: the new group first, then the existing rows minus the cards it takes, through `acomodarYunque`. Rejecting the move is the other option, but players expect the three already down to shift to `fila2`. `rePopular` will empty the whole row before placing anything. The one-row grid will add the lone card as its own group.

The test builds twelve distinct `Cajon`s and wires them. It lays 3,1,2 and then five cards, and checks that `fila3` holds the five and `fila2` holds 1,2,3 with a trailing empty slot. It then refills `fila3` with three cards and checks that reordering centres them with no losses. It also asserts that a single card on the small grid is not `bienFormada`.